The image-selection contract used by the photo chooser lives under the `listener` package as `ImageSelectListener`. It should move to the `event` package under a callback-style name, so that it matches how the project groups its other contracts. The chooser's behaviour must stay the same.

`PhotoChoserActivity` imports `com.calnelin.miyuan.listener.ImageSelectListener` and implements it next to `LoaderManager.LoaderCallbacks` and `PublishPhotoAdapter.CameraClickListener`. The plan is to relocate and rename the contract to `com.calnelin.miyuan.event.ImageSelectCallback`. In this activity, that means swapping the import and the `implements` clause. The method bodies that fulfil the contract should keep working unchanged, as long as the renamed type keeps the same method signatures. I'll confirm that when I move the type.

Other files also need updating. The interface itself has to be moved and renamed. Every other implementer and caller of `ImageSelectListener` needs the same edit. That probably includes `PublishPhotoAdapter` or the code that dispatches selections, but I still need to search the project to be sure. I'll rename fully rather than leave a deprecated alias behind, so there is only one way to refer to the type. Since nothing at runtime should change, a build that compiles plus a quick run through photo selection and the camera entry is enough to check it.